In the dine transaction remote data layer, the request arguments to courseDineDetail and dineTransactions are both named "response". Readers take outgoing request objects for server replies. The parameter names should say what each argument is, so the code is easier to follow.

Today courseDineDetail takes an ObjectRecord and dineTransactions takes a PagedResponse, and both call the parameter "response". Each method builds an Authorization header from the session token and passes the argument straight to the api call, getCourseDineDetailApiCall or getDineTransactions. The value is what we send, not what we get back, so the name misleads. Its return type is already a Response wrapper, which makes the name clash worse. I'll rename them objectRecord and pageRequest. The other methods in the interface already name their parameters after the request, such as txnRefRequest and bookingDetails.

I'm leaving PagedResponse as a type name, even though it is odd for something used as a request. Renaming the type would spread to other callers I haven't checked, so the parameter name alone carries the meaning for now. I'll update the DineTransactionRemoteData interface in DineTransactionRepo so the declarations match the implementation. Java parameter names don't change behaviour or binary signatures, so callers need no changes. A compile check is enough, and existing tests should keep passing unchanged.